Robolectric tests across the app each carry their own small helper for tapping a button on the latest AlertDialog and then idling the main looper. In some files it is called confirm(), in others click(), and some inline the cast-and-click. This duplication is noisy, easy to get subtly wrong, and ties every test to the AlertDialog and ShadowDialog details. We want a single shared way to press a dialog button, so dialog-driven tests read the same everywhere.

Right now the customer info test defines a private static confirm(). It takes ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog, clicks the BUTTON_POSITIVE button, and calls FreshInstall.idle(). The delete and map-view tests call it after their own button click and idle. PetInfoFragmentTest, PetVaccinationActivityTest, CustomerSearchActivityTest and ReferralMapActivityTest do the same thing, either through a copy of this helper or inline. LoyaltyPointFragmentTest has a click(int) variant that returns the dialog, but none of the calls shown use that return value.

FreshInstall already collects shared test helpers such as idle(), fragment(), waitFor() and dialogMessage(), so a press(int which) method belongs there. It should take the button constant so one helper covers both positive and negative presses, which the loyalty and referral tests need. Inside it I keep the same cast and the same idle after the click, so behaviour does not change. I return nothing, since no caller needs the dialog back.

With the local helpers gone, the AlertDialog and ShadowDialog imports here are unused and can be dropped. In the other files ShadowDialog stays wherever it is still used directly, such as the loyalty test reading the point field. The existing assertions already pin the behaviour down: the customer and bookings are deleted, and the Play Store URL is the next started activity. The PetInfo case confirms twice in a row, and a test should show that each press hits the newest dialog.